A framed roof block needs to take on the look of a vanilla block. Today there is no tested way for a player to dress it up. Right-clicking a placed framed roof while holding a plain vanilla block item, such as stone, should make the roof remember that block's default state as its camouflage. Builders can then blend roofs into the materials around them. The behaviour should be covered by the decor tools test suite next to the variation tool and the rotation wand.

The DecorToolsTest class covers the variation tool cycling variants, swapping blocks within a family, and the rotation wand. It drives real interactions through helpers like click and useInAir on a ServerPlayer from TestGame.start(). Nothing in it checks the framed roof. I want a test that places SADecorBlocks.FRAMED_ROOF at a free spot, puts a vanilla block item in the main hand, and clicks the block through the same click helper. That way the check uses the normal use-on-block path rather than calling into the block entity directly.

The assertion reads the block entity at the position, casts it to CamouflagedRoofBlockEntity, and compares getCamouflageState() with the default state of the matching vanilla block. Comparing against the default state pins down that the roof stores the block's plain state, not some placement-derived variant. The test should check the stored state and not rendering, because the client side isn't exercised here. The roof block and its entity probably still need a look, to make sure the use handler reads a BlockItem from the hand and writes the state.

Edge cases matter for the shared player and level. I place the roof at X + 16 so it stays clear of the positions other tests in this class use. The finally block empties the main hand and resets the position to air, so a failure doesn't leak a held item or a leftover block into the next test. I also update the class header comment to list the camouflaged roof among this job's subjects, and add the import for the block entity type.